In the app test suite, the download and APK folder paths that `FileUtils` holds in static fields survive from one test to the next. A later test can therefore end up using folders tied to an earlier test's app instead of its own. Every test should start with these folders as a fresh app start would set them, so that tests touching downloads or updates do not depend on test order.

`AppTest`'s setup already clears what earlier tests leave in the app's static holders: it empties a screen list, clears the receivers list, and logs the chat client out. It does nothing for `FileUtils.dir_download` and `FileUtils.dir_apk`. Those are static strings, probably filled once when the class loads. Under Robolectric each test probably gets its own application and data folders, so after the first test these fields likely point at folders from an app that no longer exists. The new settings and update tests, such as the version-check flow, probably go through these paths.

The fields should be set exactly as the app sets them, not to a path the tests make up. So I'll call the existing private static `FileUtils.getAppDir(String)` through reflection, with "download" and "apk". This matches the reflection the setup already uses for the receivers list, and it leaves app code unchanged. It needs a `Method` import and the `FileUtils` import. If more static dirs join `FileUtils` later, they will need the same reset. A test should check that a test run after another sees these dirs under its own app's folders.